The extended FAB keeps its layout width and height in public fields named h0 and i0. These names tell readers nothing. Call sites in MultiHolder and AdapterWrapper need explanatory comments just to make sense of them. The fields should have self-describing names, and sizing behaviour must stay exactly the same.

ExtendedFab exposes two public ints, h0 and i0. DynamicExtendedFloatingActionButton.setLayoutParams fills them from params.width and params.height. MultiHolder reads the height in its height computation and in getLayoutParams. AdapterWrapper reads both values in getMaxHeight, getLayoutParams and getWidth. Every reader then applies its own rule for 0, and some also for -1 and -2. The only problem is readability: a reader has to trace back to setLayoutParams to learn that i0 means the stored layout height. I will rename the fields to layoutWidth and layoutHeight. I prefer this to adding getters, because it keeps the change a pure rename with no new API surface.

Because the fields are public, every reference has to be updated in the same step. That covers the class Javadoc that mentions h0 and i0, and the example comment in AdapterWrapper.getLayoutParams. Other references probably exist elsewhere and still need a search. A test should check that setLayoutParams stores width and height into the renamed fields. It should also confirm that the MATCH_PARENT, WRAP_CONTENT and zero handling produces the same values as before.